When a video call that I placed ends, my conversation with the other person should keep a record of the picked-up call and its duration. The finish screen's caller branch still relies on an old call-record helper in the reworked chat sender, so it must be moved over.

On the finish screen, the non-caller branch already calls ChatSender.sendCallStatus with userId, the WHI_PICK_UP status, the formatted duration and a flag of 1, which fits the sender's new argument order. The isCaller branch still calls sendCallerRecord with viewedId, the formatted duration and WHI_PICK_UP. The reworked ChatSender now keeps a finished-call record in the conversation without sending it. That record is stored as received from uid when the peer made the call, and presumably as my own outgoing message otherwise. The caller branch should move to that entry point.

I am not using sendCallStatus here. It would deliver a message to the peer, and this branch only needs a local record. So I pass viewedId, the same duration and status, and false, because the peer did not place this call. The WhiVideoChatCallerAct ringing screen also switches to the new sendCallStatus argument order. A test should check that when a caller's picked-up call finishes, exactly one WHI_PICK_UP record with the formatted duration appears in the conversation with viewedId. It should check that nothing is sent to the peer, and that the callee path is unchanged.